On the modify-address screen, opening the list and confirming without tapping a row can submit the wrong address. The preselection comes from the first entry the server returns. That entry may be hidden from the list because its address text matches the one being filtered out. Even when it is shown, no row appears selected. The user may then save an address they never saw, or one that differs from what looks chosen. The first row actually shown should be highlighted as selected, and confirming without a tap should submit exactly that row.

In `getAddressList`, `dataBean` is built as a fresh copy of `list.get(0)`, and `list.get(0).setCoose(true)` marks the server entry. The loop then fills `arrayList` with new `AddressBean.DataBean` objects, skipping rows whose combined province/city/district/address text matches. The adapter works off `arrayList`. So the chosen flag sits on an object that is not displayed, and the copies are probably built without that flag, since they come from the same six-field constructor. If the first server entry is the one filtered out, `dataBean` holds an address that is not in the list at all. The `R.id.add` handler then sends it through `getOrderAddressSaveEdit`, because it only checks that `arrayList` is non-empty and `dataBean` is not empty.

The fix is to move the preselection after the loop and base it on `arrayList.get(0)`. I'd keep `dataBean` as its own copy rather than pointing it at the row, since the existing comment and the tap handling rely on it being a separate object. I'd set `setCoose(true)` on the displayed row so the fresh adapter shows it highlighted. I'd guard this with `arrayList.size() > 0`. If filtering removes every entry, nothing is preselected. The add handler already refuses to submit when `arrayList` is empty, so a stale `dataBean` from an earlier load does not get sent. The comment at the add button also needs rewording, since it currently describes the old behaviour.

A test should feed a server list whose first entry matches the filtered address. It should check that the first visible row is marked chosen and that confirming without a tap submits that row's consignee, phone and address. A second case with every entry filtered should show an empty list and no submission.